The item binding for the post feed names its views by position or by a leftover template, not by purpose. Examples are firstCircle, thirdCircle, fourthCircle and nameText. Anyone wiring the feed item has to trace each field back to the layout to learn that one is the avatar, one the like icon, one the sex icon and one the nickname. The fields should carry names that say what each view shows, matching the names already used in the comment/detail binding. Readers and callers should no longer have to guess.

MainBinding declares its CircleImageView and TextView fields as firstCircle, reportButton, thirdCircle, fourthCircle, shareButton and nameText. The constructor parameters carry the same names. ItemYuzhouBinding reaches these through super and clears their tags. Its local variables also carry misleading names like viewModelHumidityGet, viewModelTempGet and viewModelWindGet, although they hold getConstellation and similar values. The ordinal names don't match what the views do. CommentBindingBase already uses avatarMain, likeIcon, sexIcon and nicknameText for the equivalent detail views. So I'm picking avatarImage, likeIcon, sexIcon and nicknameText to keep the two bindings consistent.

The fix is a pure rename. I keep the constructor parameter order and types exactly as they are and only change identifiers. That way the positional arguments ItemYuzhouBinding passes to super still land on the same views. Reordering or regrouping parameters would be tempting, but it risks silently swapping views of the same type. Every renamed parameter here is either a CircleImageView or a TextView, so the compiler would not catch a swap. For the same reason I leave circleImage alone: it is a constructor parameter without a matching field, and its meaning is unclear. I'll tidy nearby bindings the same way: cancelButton becomes cancelDeleteButton, dateText becomes walletAmountText, and ListBinding's scrambled parameter names get fixed along with its super call.

Everything that touches the old field names has to follow. That covers the setTag(null) calls and the executeBindings reads in ItemYuzhouBinding, plus any adapter or fragment code that reads binding.firstCircle or binding.nameText. I still need to search the project for those. A test should inflate the feed item with a populated PostDetailViewModel2. It should assert that the nickname lands in nicknameText, the sex drawable in sexIcon, the like drawable in likeIcon, and the avatar in avatarImage, so that no view is swapped.